The game and score screens are full of redundant casts that the IDE flags as warnings. Every view lookup in onCreate is wrapped in an explicit cast to its widget type. The countdown in the number game also casts the remaining seconds to int before formatting them. This noise hides real warnings and makes the code harder to read. The casts should be gone, and behaviour should not change: the same views are bound, and the countdown still shows the same rounded-up whole seconds.

In the number game's onCreate, each view is fetched with findViewById and cast by hand: the ad view, the two answer buttons, the timer progress image, and the score, timer and question text views. The project probably builds against a support library or SDK where findViewById is generic and infers its type from the target field, which makes each cast redundant. I still need to confirm that compile setting before I drop them. The highscore and score activities use the same pattern, so I will clean those up in the same pass rather than leave the codebase half-done.

In onTick, the timer text is built by formatting (int)(l/1000+1) with %d. The value l is a long, so l/1000+1 is already a long, and %d formats a long directly. The int cast adds nothing. A countdown in milliseconds cannot overflow int anyway, so dropping the cast does not change the output. I am leaving the bar-width calculation alone, because its int cast is needed to build the LayoutParams.

Nothing else should move. The rounding comment still holds: at l = 2990 the text is "3", and at l = 999 it is "1". A check of onTick should pin down those two values, plus the value at the start of the countdown. The views still need to bind to the same ids, so a quick launch of each affected screen should confirm there is no ClassCastException or null view. HighscoreActivity keeps its existing null check on the ad view.